The radio transport helper `setDialogLoading`, like many neighbouring radio coordinators, only accepts the project's own `BaseFragment` or `BaseFragment2`. Any plain AndroidX fragment that tries to show the now-playing dialog loading state gets turned away. These helpers should accept any standard fragment.

Right now `RadioTransportUiFragmentCoordinator.setDialogLoading` types its host parameter as `unnamed.BaseFragment`. The controller that feeds it, `RadioTransportFragmentController`, stores a `BaseFragment` too. Related radio helpers such as the theme background coordinator, artwork loader, paywall launcher and interstitial scheduler are tied to `BaseFragment2` instead. That split means two custom base types where the helpers probably only need ordinary fragment behaviour: lifecycle checks, context, activity and parent fragment. Widening the parameter to `androidx.fragment.app.Fragment` removes the coupling. Keeping two parallel overloads would duplicate code.

In this file the change is the import and the parameter type. The body of `setDialogLoading` is not visible to me, so I still need to check that it calls nothing that exists only on `BaseFragment`; if it does, it won't compile. Callers elsewhere change in step, including `getParentFragment` sites, `createFragment` return types and list casts. A compile of the whole module is the real check. A test could also pass a bare `Fragment` host and confirm the dialog loading state still applies.